In CutScene, the field that holds the cutscene's dialog text source is named dialogPanel, but its type is DialogBox. The name suggests a UI panel. In this class the object loads a per-level text table and supplies rows to loadText, so the name misleads anyone reading the scene code. The field should be renamed to match its type so the code reads consistently. Behaviour must stay exactly the same: level loading, text lookup, and clearing on stage load all work as before.

Right now CutScene keeps a private DialogBox field called dialogPanel. loadLevel creates it and loads data from "/r17" using a file name built as "d" + levelId + ".std". It then loads the layout and wires in the painter's view and textFont. loadStage sets the field to null. loadText returns early when the field is null. Otherwise it looks up the row for command.args[0] in getTexts(), clears textLines and textLineSources if that row is missing, and fetches cell 0 when it is present. Nothing about this logic is wrong. The only issue is that "panel" does not describe what the object is or how it is used here.

I'll rename the field to dialogBox so it matches its type. I'm deliberately not renaming the DialogBox type or changing any call on it, because the type name is already accurate and changing it would spread into other files. The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the four calls and the assignment in loadLevel, the null assignment in loadStage, and the null check plus both getTexts() calls in loadText. Missing any one of them would break compilation, so the compiler will catch it.

There are no behavioural edge cases to worry about. The null guard and the missing-row path stay the same. No new tests are needed. The existing cutscene behaviour is what matters: text loads after loadLevel and is skipped after loadStage, and those paths should be checked to still work once this compiles.